When saving a status fails because the file copy throws an error, the app still runs the media scan and shows the success toast, so users believe the download worked when it did not. A failed save should be reported to the user as a failure, with no success message.

Both download paths in ActionClickListener copy the file with com.bumptech.glide.c_2.i (an unclear name) inside a try block. The IOException handler only prints the stack trace, so execution continues into MediaScannerConnection.scanFile and the success toast. The comment in the first path even states this: a failed copy is only logged. The result is a misleading success message for a file that may not exist in MediaFileUtils.directory. The fix is to show an "Unable to Download" toast in each catch block and return right away, so the scan and the success toast never run. I'd rather do that than set a flag and check it later, because each handler is self-contained and an early return keeps it short.

Each path needs a Context for the toast. The adapter path can use StatusAdapter's context via the same cast the code already makes. The dialog path can use dialogActionListener.activity. The comment in the first path should be updated to match the new behavior. A test should force the copy to throw and confirm three things: only the failure toast appears, no scan starts, and no success toast is shown. It should also confirm that the normal path behaves as before.